The fragment and listener hooks use names that no longer match the base classes they come from. The base fragment's retry hook is called onReload, while list-change notifications to listeners go through a differently named callback, which invites confusion between the two. The fragments built on these bases, including the grow-plan list for ages 0–1, should follow the updated base-class and listener naming. Their behaviour should stay exactly as it is: same inflation, same view setup, same listener notifications, same detail-screen launch, and a retry that still does nothing.

This fragment overrides three base hooks: onCreateContentView, which inflates the layout from an unclear numeric resource id; initView, which calls super and then finds the XListView; and an empty onReload, which is the base class's retry hook. It opens the detail screen through launchActivityForResult. It calls listener.onListChanged from setCategory when the tab really changes, and again after every refresh. The base classes are getting new names for these members: inflateContentView, initViews, onRetry and openActivityForResult. Because every override carries @Override, this fragment will not compile until it follows them.

The listener callback becomes onReload. That only works because the base retry hook gives up that name first. Otherwise a fragment would have one onReload meaning "retry the failed load" and a listener onReload meaning "the list was reset", which is exactly the ambiguity I want to remove. I keep onRetry empty and update its comment so it is still clear that a retry does nothing here. I also fix the setCategory javadoc, which names initView. The inflated layout id, the bundle key and the request code stay as they are.

Other subclasses need the same treatment; CourseMommyFragment already calls listener.onReload in its two places. Every implementer of the listener interface also has to rename its method. I still need to check for any implementer that lacks @Override, because a stale onListChanged there would compile but never be called. A test should confirm three things: choosing the current category again loads nothing and does not notify; a different category resets paging and the list and notifies once; and each refresh, including one after the detail screen returns, notifies the listener.